In the grid cell binding of PickerListAdapter, the local variables for the edit and delete buttons have generic names (primary/secondary action). Readers can't tell which action is which without tracing back to the holder fields. Rename them so their purpose is obvious, with no change in behaviour.

When a grid cell is bound, the code loads the thumbnail with Glide. It then takes customHolder.editButton and customHolder.deleteButton into locals named primaryAction and secondaryAction. Each gets the holder as its tag and a GridCellClickListener, with index 0 for the edit button and 1 for the delete button. The names "primary" and "secondary" hide the mapping. Someone reading the listener indices has to check which holder field each local came from before they know that 0 means edit and 1 means delete.

I'll rename the locals to editButton and deleteButton to match the holder fields they come from. The tag, the listener wiring and the indices 0 and 1 stay exactly as they are. These are method-local names, so nothing outside this block refers to them and no other file needs to change. There is no behaviour to test. A quick check that the edit tap still routes to index 0 and the delete tap to index 1 is enough.